When creating or editing a group, members removed by long press come back after the activity is recreated, for example on screen rotation. The removal should survive recreation, so that the restored member list matches what the user left on screen.

Today onSaveInstanceState saves mGroupSelectedContact, the ContactInfo list, under "Contact", not mSelectedContacts. The comment there says long-press removals get rebuilt from this original list after recreation. The removal handler finds the contact's index in mSelectedContacts, removes it from that list and removes the matching view at contactIdx+1, since index 0 is the "Add Member" tile. It never touches mGroupSelectedContact. So the saved list still holds the removed member, and after recreation the member is back.

I'll make the removal handler also remove entry contactIdx from mGroupSelectedContact. That only works if the two lists stay in the same order, which the view removal assumes only of mSelectedContacts and the layout. That ordering is worth checking where the lists are filled. Changing what gets saved would be the other route, but the restore path is built around the ContactInfo list, so keeping it in sync is the smaller change. I'll update the comment to match. A test should remove a member, recreate the activity, and check that the member stays gone and that the other members keep their order.